Request codes for launching activities are scattered as bare integers across view holders and activities: 992 for the in-app browser, 993, 970, 959, and the 979–984 share codes. Nothing ties the sender to the handler in DetailedActivity, so a typo or a reused number would quietly send results to the wrong branch. We want every request code named in one shared place, so sending and handling sides visibly agree, without changing runtime behaviour.

In SocialViewHolder, three click handlers build a bundle with newsUrl, title and source. Each then posts a StartAnotherActivityEvent for InAppBrowserActivity with the literal 992. BroadcastInfoViewHolder and PollViewTransferViewHolder post the same 992 for the browser. DetailedActivity branches on raw values such as 983/984 and 981/982 to choose between shareFacebook and shareBitmap. The numbers carry no meaning where they are used, and they are spread across files. A caller and a handler can drift apart without any compiler help.

I am putting named constants in the existing co.normetec.swips.utils.Constants class and referencing them everywhere. For this file that means importing Constants and using Constants.INAPPBROWSER_REQUESTCODE in all three browser launches. I thought about a per-class private constant or an enum. Private copies would repeat the value, which is the problem I am fixing. An enum would force changes to StartAnotherActivityEvent's int parameter and to every onActivityResult comparison. Plain int constants are a drop-in replacement.

What matters is that each constant keeps the exact literal it replaces. INAPPBROWSER_REQUESTCODE must equal 992, YOUTUBESTANDALONE_REQUESTCODE 993, TRANSFERACTIVITY_REQUESTCODE 970, CREATE_FIX_MY_WRITINGS_POPUP_REQUESTCODE 959, and the share codes 979–984 in their Facebook and generic pairs. Otherwise results land in the wrong branch. Other senders and receivers still using the raw numbers probably need the same treatment, and I should grep for them. A test could assert those constant values and check that DetailedActivity still routes each share code to the expected share method.